The resource tests confirm that every attribute and view ID has a name, but nothing checks that layouts inflate or that drawables load. Broken layout or drawable resources, in either the app's own R classes or the com.vungle.ads ones, would go unnoticed until runtime.

ResourcesTest uses a helper, ids(...), that walks an R$ class through reflection and returns its constants. Today it is only applied to R$attr and R$id, so the test proves those entries have names. It never exercises the resources that actually do something at runtime: layouts, which have to inflate into views, and drawables, which have to decode. Drawables come from two R classes. The app's own R$drawable is one, and com.vungle.ads.R$drawable probably carries the library drawables, such as the play-services and androidx.core ones that the companion example prints. I want to cover both.

I'll add two tests that reuse the existing ids(...) helper instead of writing a second reflection walk. The first gets a LayoutInflater from the context and inflates each layout id with a null parent. The second loops over both drawable classes and loads each id with resources.getDrawable(id, context.getTheme()). Passing the theme matters because themed attributes may not resolve without it. Each test should assert that every result is non-null, so that a single failing resource fails the run. The example class also gets matching print lines for a layout and for drawables from each package.